This page's content (the title and subtitle, the status, detail, log and progress lines, the line viewer, the dialog text and the info card) still draws on our own theme layer. That layer supplies its own colour holder, text composable, text button, emphasis style, line font and rounded-corner helper. Other screens are moving to stock Material 3, so this page can drift from the rest of the app and ignore the active colour scheme. It should take its colours, text, buttons, weights and shapes from the standard Material 3 and Compose APIs. The layout, sizes, paddings and behaviour should stay as they are.

Right now every text block here calls our wrapper `TextKt.text`. Colours are read by consuming `LocalAppColors.local` and casting to `AppColors`, then picking `primaryText`, `secondaryText`, `track` or `accent`. Bold-ish titles use `FontStyle.emphasized`, and the line viewer uses `Fonts.lineFont`. The progress track and fill are rounded with `DpKt.roundedCorners`, and the two dismiss buttons go through `DialogButtons.textButton`. Because all of it runs through that private layer, this page only follows whatever `AppColors` provides. It does not follow the Material 3 scheme that the rest of the app is adopting.

The fix is to map each private token onto its standard counterpart. Text colour semantics translate fairly cleanly. `primaryText` becomes `onSurface` and `secondaryText` becomes `onSurfaceVariant`. The progress track, which sits behind the fill, becomes `surfaceVariant`, and the accent fill becomes `primary`. `FontStyle.emphasized` becomes `FontWeight.SemiBold`. That is my best reading of "emphasized", but it could have been a different weight, so titles may look slightly heavier or lighter. The line font becomes `FontFamily.Monospace`, which suits a log-style viewer, though it may not match the old face exactly. The rounded shapes become `RoundedCornerShape(cornerRadius)` with the same 3 dp radius.

I could keep `AppColors` as a thin adapter backed by `ColorScheme`. That would leave this page untouched, but it keeps a second vocabulary alive while the other files are dropping it. The app bar, the push preferences screen and the info row are all switching to `ColorSchemeKt.LocalColorScheme` and `androidx.compose.material3.TextKt.Text` directly. Calling the standard APIs here keeps the code consistent with them and lets the wrapper go away once nothing references it.

The hand-written composer bookkeeping must stay exactly as it is. Every call keeps its positional arguments and `$changed`/`$default` masks, for example `805306368, 510` on the buttons and `199680, 0, 131024` on the clickable title. That holds only if `TextButton` and `Text` take parameters in the same order as the wrappers did. I need to confirm that the weight slot takes a `FontWeight`, the colour slot a `long`, and that maxLines and overflow sit where the link text passes `2` and `1`. The start/end group balance and the replace groups around optional lines are left alone. The few colours from `ColorHolderKt` (`positive`, `negative`, `highlight`) stay, since they are app-specific rather than themed. The clickable title and the `success` flag still pick only the colour.

Beyond this file, the lambda caches that supply `buttonContent` probably still build content against the wrapper `Text` and need the same treatment. Something above this page also has to provide `LocalColorScheme` through a `MaterialTheme`. Otherwise `consume` returns the default light scheme, and that needs a look. Once every caller has moved, the `material`, `text` and `shape` wrapper packages can probably be deleted.

A test should render these composables inside a `MaterialTheme` with a distinctive scheme. It should check that titles use `onSurface`, secondary lines use `onSurfaceVariant`, and the progress bar draws `primary` over `surfaceVariant`. It should also check that toggling the optional status, detail, log and progress lines still recomposes without slot-table errors, and that the dismiss buttons still invoke their callbacks.